The playback service is hard to read and maintain. Its variable names carry no meaning: s5, s6, s7 and s8 for dialog and mail strings, temp for the control command, mp4VideoUri for what is really any stream URL, and names with stray "A" suffixes. The player state checks compare against the bare numbers 2, 3 and 4, so a reader has to look up what they mean. There are also aliases that only copy another variable. I want the service cleaned up so its intent is clear from the names alone, with notifications, dialogs, mail and playback behaving exactly as they do now.

Right now the notification builder copies stationName into songName and categoryName into albumName and then uses only the copies. The end-of-station dialog loads its title and message into name and s5, and the email flow loads its strings into s6, s7 and s8. The player setup parses the link into mp4VideoUri and builds bandwidthMeterA and extractorsFactoryA. Both listeners test playbackState against 2, 3 and 4. The message handler puts the stream into a local url that only copies streamLink, and casts msg.obj into temp. None of this is wrong. It is just noise that slows down anyone reading the file.

I'll rename rather than restructure. Both listeners repeat the same buffering, ready and ended logic, and folding them into one shared listener is tempting. But the two listener bodies differ in parts I'm not touching, and merging them would change more than readability, so I'll leave them as two. For the states, ExoPlayer already has STATE_BUFFERING, STATE_READY and STATE_ENDED, and those are the values 2, 3 and 4 in the version we use, so switching to the names doesn't change behaviour. The old comments explained the numbers. Now they only need to say what each state does: buffering and ready toggle the spinner, and ended advances via MediaControls.next.

Dropping the songName, albumName and url aliases is safe because each one is assigned once from another variable and never reassigned. So stationName, categoryName and streamLink can be used directly. For the strings, title, message, chooserTitle, mailText and noMailApp match how each is used. I also need to update the comment that mentions s8.

I have to watch the string concatenation. The old code wrote ""+name and ""+s7+"". That only matters if the value is null. getString never returns null for a string resource that exists, so dropping the empty-string wrapping gives the same text. The subject keeps its exact format: the title, a comma, two spaces, the station name, a space, then the category. The message keeps the single space before the station name. The command comparison keeps equalsIgnoreCase. The handler's null check on player stays where it is, so a null msg.obj still fails at the same point as before.

A few things stay as they are. The Gmail-only setPackage, the LoopingMediaSource wrapping, the user agent string and the odd helper call b.a with b.f_3 are part of current behaviour, and renaming doesn't touch them. The "m3u8" check also stays the same. Every renamed variable is a local, so no other file should depend on these names. I'll still search the project for any reflection or string use of them, though that seems unlikely.

For tests, the things to pin down are observable behaviour. The notification title and text views should still show the station and category names. The dialog title and message should be the resource strings with the station name appended. The email subject should still read title, comma and two spaces, station, space, category, and the body should still be the digitem text. Buffering should show the spinner, ready should hide it, and ended should call next. Sending the play or pause label in any letter case should still toggle playWhenReady.